When fetching theme data or comments from the server fails, whether through a network error, a non-200 response or an unparsable reply, callers cannot tell the failure from a real empty result. The comment request even reports success with an empty list when nothing came back. Failures should be reported as such, with a distinguishable error code. Each request should also release its HTTP connection resources when it finishes.

The comment request calls `postForm`, and when that returns null it sets `resp.setSuccess(true)` with an empty item list, so a dead server looks like "no comments." In both the comment path and the earlier request path, a parsing exception is only printed, and the result object goes back with whatever code it had. The UI then probably shows an empty list instead of an error. I'll mark the null case as unsuccessful and give it code -1. In both catch blocks I'll also set code -1, so a caller can check one value for "request failed." I keep the empty item list in the null case so callers that iterate without checking don't hit a null.

In `postForm`, a fresh `DefaultHttpClient` is created inline for every call and never shut down, so its connection manager leaks. I'll hold the client in a local and shut down its connection manager in a `finally` block. Reading the entity with `EntityUtils.toString` happens inside the try, so the body is consumed before shutdown. Tests should cover three cases: a null response giving success false and code -1, malformed JSON giving code -1, and connections being released after both success and failure.